The theme thumbnails live in a PathConfig array called stickerDrawables, and its comment calls the order the "sticker index order". The theme picker and the style list in EditImageActivity read these as theme thumbnails, not stickers. The names mislead anyone who works on themes, so they should say what the array actually holds.

MovieThemeAdapter.onBindViewHolder sets each thumbnail with PathConfig.stickerDrawables[i], using the theme's position as the index. EditImageActivity walks the same array to build its ThemeItem list. Both callers treat the entries as theme thumbnails, but the field name and the PathConfig doc comment say "sticker". That is likely to mislead someone into using the array for stickers, or into reordering it as if it were sticker data. I'll rename the field to themeThumbs and change the comment to "theme index order". This is a pure rename. It keeps the array contents and order and updates the call sites to the new name, rather than adding a second alias that would split the naming.

Every reference has to move together, or the build breaks. That means the adapter's class doc, its inline comment noting that the array must have at least as many entries as themes, its setImageResource call in onBindViewHolder, and the loop in EditImageActivity. I still need to search the project for any other use of stickerDrawables. Behaviour does not change, so a compile plus a quick check that the picker still shows the same thumbnails is enough.